In the cashier form in settings, the confirm button always reads "Zapisz", even when a new cashier is being added rather than an existing one edited. When adding, the button should read "Dodaj", and it should read "Zapisz" only when editing. This keeps the label consistent with the form's purpose and with the "Dodaj kasjera" entry point. The settings UI tests should click the label that actually appears.

Today CashierDialog's confirm TextButton uses a hardcoded Text("Zapisz"), whether or not the dialog is editing a user. Its action already goes through ListItemContent case 8 and ConfirmActionOnResult, and that stays as it is. The label logic already exists as ScreenContentLambda case 14. That case takes the captured UserEntity and shows "Dodaj" when it is null and "Zapisz" otherwise. Right now it sits in ScreenContentLambdaSplit, which is outside the build, so nothing can call it. I'm moving case 14 into the built ScreenContentLambda, adding the RowScope, TextsKt and UserEntity imports, and updating the comments in both classes. Then CashierDialog can invoke it with the user being edited. I could write the conditional inline in Kotlin instead, but cases 2, 3 and 5 already reuse the lambda this way, so reusing the existing case follows that pattern. I still need to check that `user` in the dialog is null exactly when adding.

The button content wraps the Compose RowScope receiver as an app.layout.RowScope by delegation, and passes Composer.wrap(currentComposer) with 0 as changed flags, so the skip branch is not taken. The tests that add a new cashier must click "Dodaj" instead of "Zapisz". That covers both the successful save path and the admin-PIN rejection path. A test for editing an existing cashier should still find "Zapisz".